On the daily sign-in page, each reward's progress line looks like it starts from the cell's left edge and crosses the whole cell. It should start at the reward's node and run on to the next cell. The "Points rules" dialog should also explain growth value clearly: a title, then its text, then an OK button below them. That button should be finger-sized and should close the dialog. No test covers either of these today.

The test already walks the sign-in page and taps the expired reward, then checks the "超过30天未领取" toast. Nothing checks where a reward's end divider sits inside its row. Nothing opens the "Points rules" dialog from fragment_signin_question_tv either. I want the end line, item_signin_prize_progress_end_divider, to start at the node, which is roughly the cell's centre. So I assert that it is shown and that its left is at least half the row width minus one pixel. The one-pixel slack covers rounding when the width is odd. I could compare against the node view's position instead, but the half-width bound depends only on the row and the divider.

For the dialog, I take ShadowDialog.getLatestDialog() and read screen locations. The title must sit above the sub-title, and the sub-title's bottom must not pass the top of tv_confirm. The confirm button must be at least 48dp tall, converted with the display density. Then I tap it through UserPath and expect the dialog to stop showing. The layout fixes themselves, the divider's start and the dialog's order and sizing, probably live in the item and dialog layout files. They still need a look, and this test is what pins down their outcome. Tapping through OnScreen.assertOnScreen also makes sure the button is actually reachable, not just present.